Whitelist URLs written without a leading slash and without a "rest/" prefix, such as "foo/bar", are parsed with their segments one level off. They end up filed at the wrong depth and fail to match. Every relative form should behave like its slash-prefixed equivalent.

When strUrl does not start with URL_SEPARATOR, the code swaps a leading "rest/" for "/". That only helps when the prefix is present. A relative URL without "rest/", such as "foo/bar", keeps no leading slash, so splitting on REGEX_TRANSFER gives "foo" at index 0 instead of an empty segment. The split array is then shifted by one position compared with "/foo/bar" or "rest/foo/bar". UrlVerifyIndexHelper.replaceAndGetUrlStartFromIndex3 and add2UrlMap both key on those positions, so the entry lands at the wrong level. I want the else branch to strip "rest/" if it is there and always put URL_SEPARATOR in front. "rest/foo", "foo" and "/foo" should then all split the same way.

A test should pin that "foo/bar", "rest/foo/bar" and "/rest/foo/bar" give the same map entries and the same index-3 remainder. While here, the add2UrlMap comment names the braced-segment key as "([\s\S]+)". I believe it is actually "([^/]+)", but I still need to confirm that against the code that builds it.